The admin console's policies test checks that policies, role permissions and resource permissions can be created and removed. It does not check what happens when a required field is left empty, and it never modifies an existing resource permission. We need coverage that empty policy ids and empty role names are rejected with the right messages. We also need coverage that the modify screen for a resource permission shows its current values and that saving does not duplicate the resource in the stored policies. Without this, regressions in those screens go unnoticed.

Today the test in PoliciesTest opens the Policies page of JeusServiceSecurityDomain_Policies and creates a policy through createForm. It adds a role permission through create_roleForm and a resource permission for example.resource with the show action. After each step it reads security/SYSTEM_DOMAIN/policies.xml to confirm the result, then removes the role. Every submission uses valid input, so form validation is never exercised. The modify path for resource permissions is also untested.

For validation, I put a blank submission just before each valid one, on the same form the valid submit uses. I assert that the returned page contains "You must enter a value for Policy id." for createForm, and "You must enter a value for Role." when createRoleFormName is empty. Passing admin.page as the assertion message makes failures readable. Since the valid submit follows on the same form, the test also shows that a rejected submission leaves the form usable.

For modification, I go back to the policy and select "example.resource{show}" in resourceForm with the Modify button. The returned page must contain modify_resourceForm with cells for example.resource and show. I then submit "show,edit" as modifyResourceFormActions and reread policies.xml. The file must hold exactly one resource element for example.resource, checked by splitting into two parts, and must not contain the literal "show,edit". I have to confirm how the actions end up persisted, probably normalized or split rather than stored as the raw comma string. The existing role removal steps stay after this block.